The email-code screens (and the related captcha and email screens) call the JSON library and LocalBroadcastManager through short, unclear method names such as B, g0, l0, q0, and b/c/d/e. Nobody reading the code can tell what each call does, and it is hard to maintain or to check against the libraries' documentation. These calls should use the libraries' normal, descriptive public methods. Behaviour must stay exactly the same: response parsing, the 2000 success check, the credentialCode hand-off, and how the bind-email broadcast and the receiver are handled.

In HDEmailCodeAd800Activity, each network callback parses the response string with JSON.B and reads the "code" field with g0. On 2000 it does one of three things depending on the callback: it pulls "credentialCode" out of the "data" object through l0 and q0 and passes it to gotoSetUpPasswordActivity, or it sends Config.ACTION_BROADCAST_BIND_EMAIL and finishes, or it starts the countdown. initView registers mReceiver with an IntentFilter through LocalBroadcastManager.b(this).c(...). onDestroy unregisters it through .e(...) before calling super. None of these names say what they do. That is the whole problem: the logic is fine, but the code is opaque.

The fix is to call the plainly named public methods of each library. Parsing uses parseObject. Reading the int uses getIntValue, and reading the nested object and string uses getJSONObject and getString. The broadcast manager uses getInstance, registerReceiver, sendBroadcast and unregisterReceiver. I could wrap these calls in a small helper, but that adds a layer for no gain. A direct replacement keeps each call site readable and maps one to one. The same pattern appears in EmailCodeActivity, CaptchaCodeActivity and HDEmailCodeActivity, so I change them together. Those files also have a two-argument JSON.D call, which becomes parseObject(String, Class), and X on "data", which becomes getBooleanValue. Other files probably have the same calls and need a look as well.

The main risk is meaning, not spelling. g0 has to match getIntValue, which gives a primitive default when the field is missing, and not getInteger, which can return null and would fail when unboxed into int code. In the same way, X has to match getBooleanValue and not a nullable getter. The one-argument B must match parseObject returning a JSONObject, not parse returning Object. I have to confirm each mapping so that a missing code still falls into the non-2000 branch as it does now. The order in onDestroy stays the same: the receiver is unregistered before super. The comment about the bind broadcast also reaching this activity's own receiver stays true.

A test should pin down these cases. A response with code 2000 and a data.credentialCode reaches gotoSetUpPasswordActivity with that exact string. A non-2000 code goes through StringUtils.getResString. A successful bind sends ACTION_BROADCAST_BIND_EMAIL, and a registered receiver gets it. After onDestroy, the receiver no longer gets broadcasts. It is also worth covering a response with no code field, to show that it is handled as a failure and not as an exception.